The order detail screen crashes when it opens a completed time-package order ("包时完成！") that lacks a start or an end date. The code assumes both dates are always there, but the backend can return an order with one of them missing. The screen should open normally in that case. The session duration line should appear only when both dates are real. Each time field with a missing date should show "0" and not crash. A user opening their order history should never lose the app over incomplete data.

In the completed time-package branch, the code subtracts `getOrderStartDate().getTime()` from `getOrderEndDate().getTime()` to fill `tvSjshichang`. It then formats each date separately into `tvQuyu` and `tvJiTime` through `StringUtils.strToTimeA`. The comment claims both dates must be present for this status. That holds for well-formed data, but if either date is null the method throws a NullPointerException while the screen is being filled. The comment does not point to any other branch that already guards its duration. I'll look for such a branch and copy its condition so the two statuses behave the same.

For the duration I'll require both dates to be non-null and both epoch values to be non-zero before computing and setting the text. The zero check matters because a default or empty date would otherwise produce a large, meaningless duration. When the check fails I leave `tvSjshichang` untouched rather than writing a placeholder, which probably matches the type 2 behaviour. For the two time fields I'll use a null check that falls back to "0". That keeps those rows populated, where a guard around the whole block would also skip unrelated fields like money and seat. A zero epoch still passes into `strToTimeA` there, so it formats rather than showing "0". That is acceptable but worth noting. I'll also update the comment near `tvJiTime` to mention the "0" fallback.

Tests should cover this status with four inputs: both dates present, start null, end null, and a date whose time is 0. Each must render without throwing. The duration should appear only in the first case, and the missing date's field should read "0". Other status branches that read these dates without a guard probably need the same review.